The floor sizing helper `FloorSizeUtil` is moving from the `common.size` package to `common.utils`, and its scaling method is being shortened to `scale`. Floor modules such as the JDYard panel must follow, or they stop compiling and the build breaks. The rounded-corner sizing must keep working as it does now.

`MallFloorModule_JDYard` imports `FloorSizeUtil` from `common.size`. It calls `scaleSize(12)` to set `inverseRadius`, and only when `FloorViewCounter.ROUND_CORNER_ENABLED` is on. Otherwise the corners stay square. Once the helper sits in `common.utils` and exposes `scale`, that import and call no longer resolve. So I point the import at the new package and call `FloorSizeUtil.scale(12)`. The condition and the value 12 stay the same. I leave the `FloorLayoutSize` import in `common.size`, because only the util class is moving.

I could keep a deprecated `scaleSize` alias instead. But `LabelTitleBg`, `Mixed` and the lady seckill floor are moving to `scale` at the same point, so one name is cleaner. Other callers of the old name still need a search, since any one I miss fails the build. I am assuming `scale` keeps the old rounding and type, and I still need to confirm that. A useful test checks that `scale(12)` gives the same radius `scaleSize(12)` did at a fixed screen width.